Several start-flow tests set up "a doctor whose authentication the operator has approved" by hand. Each one posts to create the account, pulls the customer id out of the response, and posts an approved authentication. In this class the id is pulled with a regex, and other classes parse the JSON to get it. The tests should set up that precondition the same way, in one readable line, so each test states intent rather than backend plumbing.

Right now this test class, in `replyDraftReopensAndOncePublishedLeavesTheBoxForMyComments` and `myCommentsTitleOfAnArticleCommentOpensTheArticle`, posts to `customer/unite/create`, extracts `responsePk` with a `replaceFirst` regex, and posts to `med/customer/auth/v2/create` with `state` 1. Other test classes do the same with `JsonParser` or a local `id(...)` helper, so the same fixture is written three ways. I'm adding a protected static helper on `StartTestSupport` that takes mobile, password and full name, performs both posts, and returns the id. Then every class can call it, and the Gson imports in the classes that used `JsonParser` go away. I keep the regex extraction in the helper because it tolerates `responsePk` being quoted or bare, which is what this class already relied on.

In the first test the id isn't needed, so I drop the return value. In the second, the id still feeds the review post with `reviewType` 2, so I keep it as `me`. The mobiles, passwords and names stay exactly as they were, so the backend state each test sees is unchanged, and logging in via `logInFromStart` follows as before. Nothing about assertions changes. The tests themselves pin the behaviour: they should still pass, proving the helper produces an approved, loggable account whose returned id is usable for follow-up posts. The repeated publish-menu navigation in other classes gets the same treatment in a shared helper, `topicPublishScreen`.